The test class covers the alarm and protect/self-check record stores, but nothing checks how peak voltage readings from the meter are stored and looked up. When the meter's daily max/min readings are read again, the same reading can come back, possibly with a higher value, and it must not pile up as duplicates. A test should pin this down: one stored record per reading time and kind, the newer value kept, max and min held apart, and lookups by a date returning only that day's record.

The existing tests in this class build an engine on the Robolectric application context, insert records at a fixed epoch `t`, and query around `t` using the `DAY` constant. I follow the same pattern for `DBEngine_PeakVoltageRecord`. It takes `MaxMinVoltage` objects from `FeatureMeterMaxMinRecordPerDay` with a `voltage` and a `happenTime`, plus an integer kind. In the test I treat 1 as max and 0 as min, which is how the finder names line up. A small static helper that builds a `MaxMinVoltage` from a value and a time keeps the calls short.

The case I care most about is a reading fetched twice. I insert a max at `t` with 240 and another at `t - DAY` with 238. Then I insert a max at `t` again with 245, and a min at `t` with 200. After that, `findMaxPeakVoltageRecords(new Date(t))` should return exactly one record, with value 245. `findAllMaxPeakVoltageRecords` should return two, which shows the re-read replaced the first record and did not add a new one. The min at the same time must not be merged into the max, so `findMinPeakVoltageRecords(new Date(t))` should still give 200. I assert that each insert returns true.

I still need to check that the engine really works this way before I rely on it. Does it key on time plus kind, and update the stored value on conflict? And does the by-date query use a day window that leaves out `t - DAY`? The test uses 245 after 240, so it cannot tell "last write wins" apart from "higher value wins". I pin only that the re-read value replaces the old one, not which rule the engine uses. Float comparisons use a zero delta, because these values are stored and read back as-is.